The badge model file still declares an `EntranceVisibility` alias for an immutable map of badge id to inline content. The name is misleading, and the alias drags in a kotlinx immutable-collections import. Drop the alias and that import so the file carries only what it needs.

The file declares `typealias EntranceVisibility = ImmutableMap<String, InlineTextContent>`, documented as a badge row's contents by badge id from BadgeContentBuilder.buildBadgeContent. The alias is its only use of `kotlinx.collections.immutable.ImmutableMap`. Its name says nothing about badges, so the type is confusing wherever it appears. I plan to delete the alias and the import outright rather than rename it. The underlying type is short enough to write at each use site, and a rename would keep an indirection nobody needs.

Before deleting, I need to search the project for any remaining `EntranceVisibility` references, probably in BadgeContentBuilder or its callers. Each one should be rewritten as the plain map type, with its own import of the immutable map. The `InlineTextContent` import may still be needed by InlineContentFactory, so I'll check before touching it. No behaviour changes. The check is that everything compiles and the badge rows render as they did before.